The podcast player's shuffle and repeat controls do not work. Tapping the shuffle indicator shows no confirmation and changes nothing. The shuffle menu items do nothing either. The player always reports sequential mode, and repeat always cycles as if it were off. On top of that, rotating the screen replays the track from the launch intent. Resolving an asset with no playlist loaded crashes. After a playlist refresh, the player can lose track of the current item. The modes should stick, the user should see confirmation, and recreation and missing-playlist cases should behave sensibly.

Everything starts with `resolveShuffleMode`. It initialises its local to `Playlist.ShuffleMode.SEQUENTIAL` and then checks whether that local is null before falling back to `playlist.shuffleMode`. That check can never pass, so the method always answers SEQUENTIAL. Starting the local at null lets the fallback chain run as it was written.

That alone is not enough, because nothing ever writes a mode back. The shuffle indicator handler flips `mode` and calls `getString` for the on/off message, then throws the string away. The `shuffle_mode_off` and `shuffle_mode_on` menu cases build a mode, never store it and never set `handled`. I'll show the message as a short Toast and assign `playlist.shuffleMode` whenever a playlist exists. In the menu cases I'll only mark the item handled when the assignment actually happened. The repeat indicator has the same problem in another form: it always starts its switch from `RepeatMode.OFF`. It should start from `playlist.repeatMode` when that is set and fall back to OFF otherwise. I still need to confirm that the switch body stores the next repeat mode back into the playlist. Otherwise reading the current value gains nothing.

The playlist sync block has a subtler bug. `offset` is an index into `newPlaylist`, but the sanity check reads `audioServicePlaylist.getItem(offset)`. When the lists differ, that compares the wrong item. The result is either a needless lookup or, worse, accepting an offset that points at a different track in the new list. Reading the item from `newPlaylist` matches the comment above the check and how the lookup afterwards works.

Next come the lifecycle and null cases. `onCreate` reads the `AutoPlayTrack` intent extra every time, so a configuration change starts playback again. Reading it only when `savedInstanceState` is null keeps the first-launch behaviour and fixes that. The asset path code dereferences `playlist.folder` unconditionally. With no playlist it should fall back to the default "Podcast18277" folder instead of throwing. In the background task I'll copy the `audioCache` field into a final local at the top of `doInBackground`. The rest of the task then works against one reference, even if the field is reassigned or cleared while it runs. I should check that the later uses in that method pick up the local instead of the field.

Tests should pin down several behaviours. `resolveShuffleMode` should return the playlist's mode when a playlist is present. Toggling shuffle twice should return to the original mode and show a Toast each time. The menu items should set the mode and report the event as handled, and report it unhandled when there is no playlist. Repeat should advance from a non-OFF starting mode. Recreating the activity with saved state should not auto-play. Resolving an asset with a null playlist should use the default folder. For the sync logic, a test where the index is valid in both lists but the items differ should show that the current item is found again by lookup.